The native ad view classes don't agree on a common host type or resource-ID package. NativeBannerAdView still imports a container class and ID holders from packages the other views no longer use, so the ad views won't build together. The banner view should use the same shared host and resource types as the rest.

NativeBannerAdView extends NativeAdView2 and overrides addAdView. That override takes an AdContainer from ads.sdk.nativead.base and reads IdRes, LayoutIds and DrawableIds from ads.resources.values.ids. The sibling views, such as NativeSplashAd, NativeDialogAdView and DialogAdView, are moving to AdHost in ad.manager and to the app.res ID classes. Once NativeAdView2's addAdView takes an AdHost, which it probably does, this override no longer matches and the banner view breaks. The fix is to switch the parameter type to AdHost and repoint the three ID imports to app.res. The field names should stay the same, but that still needs checking.

I'd rather retarget than keep a bridge or adapter for the old container type. Every other view is converging on AdHost, and a second type would just drift apart again. The override already passes adsView straight to super, so the body needs no change. A test should inflate the banner view through an AdHost, check that super.addAdView runs, and check that the entrance animation still starts.